The portrait live detail screen has several lifecycle and state bugs. Opening it without detail parameters crashes instead of just closing. Pulling to refresh the chat before the detail info has loaded crashes. The countdown timer and its handler keep running after the screen is closed, and restarting the countdown stacks up timers. A collect tap made before login can fire again on later refreshes. The like count can change even when the like state does not. After the player is reset, the player container can stay hidden. All of these should behave correctly.

Right now, when `detailParams` is null, the setup path calls `finish()` and then reads `detailParams.postId` anyway. `finish()` does not return from the method, so this throws. I'll assign `postId` only in an else branch. `initPlayer()` still runs after `finish()` in both cases. I'm leaving that as it is, but I should check that `initPlayer` doesn't depend on `postId` or `detailParams` in a way that breaks on the finishing path. The chat list's `onRefresh` has a similar problem. It calls `mPresenter.getLiveChat(detailEntity.liveId, msgId)`, and its own comment notes that `detailEntity` only exists after `getInfoResult`. If `detailEntity` is still null, I'll finish the refresh on the layout so the spinner doesn't hang, and return without requesting anything.

The countdown code creates `mTimer = new Timer()` each time without cancelling the previous one. That leaves several timers ticking and posting to the handler together. I'll cancel any existing timer before making a new one. In the teardown block, which reports exit statistics and unregisters EventBus, nothing stops the timer or clears `timeHandler`. That lets ticks post into a destroyed activity. I'll cancel `mTimer` and call `removeCallbacksAndMessages(null)` there, before the socket close. The close waits up to 5000 ms and can throw, so putting the cleanup first means it always runs. A null check covers the case where the countdown never started.

`isCollectBtnClick` records a collect tap made before login, so the tap can be carried out afterwards. It is never cleared, though. Every later result that passes through that branch would call `collect` again while the content is not collected. I'll reset the flag as soon as it is used. The existing `!entity.isCollection` guard stays, so nothing is sent if the content is already collected.

In the like handling, `isLiked` is flipped inside a conditional block, but the count is adjusted outside it. When that condition fails, the count still moves up or down based on the unchanged flag, so the count and the state drift apart. I'll move the count adjustment inside the same block so the two always change together. `setLikeStyle()` and the tracking report still run afterwards either way. The method that releases and re-adds `mVideoView` to `viewBinding.player` never makes the container visible again. If another path has hidden it, the re-added player can't be seen. I'll set it to `View.VISIBLE` after adding the view.

Tests should cover the following. Launching with no detail params finishes the activity without a crash. Refreshing before info arrives ends the refresh and makes no chat request. Starting the countdown twice leaves only one timer running, and destroying the screen stops all ticks. A pre-login collect tap triggers exactly one collect call. A like result that fails the condition leaves `likeCount` unchanged. After a player reset, the container is visible.